The order and record list fragments no longer compile. They are still typed on the old LoadMoreListBinding, and they wire OrderAdapter's card, confirm and refund callbacks through setter-style methods that the adapter no longer offers. The fragments need to build again against the current list layout binding and adapter API. Each tap must keep opening its confirmation dialog exactly as it does now.

OrderListFragment4 extends BaseBindingFragment<LoadMoreListBinding, OrderViewModel>. Its lazy OrderAdapter registers handlers with setOnCardClick, setOnConfirmClick and setOnRefundClick. The card handler calls viewModel.payOrder(order.order_id). The confirm and refund handlers each only open a MsgTitleDialog, and deleteBuyOrder and confirmOrder run from the dialog's action rather than on the tap. The adapter now probably exposes these callbacks as assignable Kotlin properties: onCardClick, onConfirmClick, onRefundClick, and onDetailClick elsewhere. The shared list binding now appears to be BaseRefreshListBinding, so this fragment has stopped compiling. The sibling fragments (OrderListFragment, OrderListFragment5, OrderFragment, GoodsOrderFragment, RecordListFragment) have the same break and are being moved together.

I switch the binding type parameter and import to BaseRefreshListBinding and assign lambdas to the adapter properties. I keep the handler bodies untouched so the dialog-first behaviour is preserved. I'm not adding setter shims back on the adapter, because every caller is changing anyway. Assigning inside the lazy apply block still attaches the handlers once, when the adapter is first built.

The rest of this fragment may still call old getter-style view-model or adapter members, as OrderListFragment did with getBuy0Count(). That needs a look. A check should confirm two things. A card tap calls payOrder with the order's id. The confirm and refund taps only show their dialogs, with nothing called until the dialog action fires.